Calling `_this()` or `_this(orb)` on the view repository servant has a side effect. Besides returning the typed reference, it can leave the generic object reference from `_this_object` detached from the ORB. Any other code holding that generic reference then has an unusable object. `_this` should just return the narrowed reference and leave the generic one alone, matching the other POA base classes.

Right now both `_this()` and `_this(orb)` fetch the generic reference via `_this_object`. They narrow it with `ECSCorbaViewRepositoryHelper.narrow`, and when the generic reference is non-null and the result is a different object, they cast the generic one to `ObjectImpl` and null its delegate. The assumption is that nobody else uses that generic reference. That is not something `_this` can know: the object may be handed out or cached elsewhere by the ORB, so wiping its delegate probably breaks later calls on it. I don't want to refine the condition, because any rule for when detaching is safe is still a guess. The cleaner fix is to drop the cleanup and return the narrowed reference directly, leaving lifetime to the ORB.

The same pattern needs removing from the other generated POA bases, such as the other view repository POA and `EMWorkspacesDefinitionPOA`. Where `ObjectImpl` was imported only for this cast, the import goes too. A test should call `_this()` and then check that a reference from `_this_object()` still has a working delegate. It should also check that the typed result behaves as before.